The local-account selection builder in QueryByDao, localAccountSelection(), is hard to read. Its query string is wrapped in several layers of redundant parentheses and put in a throwaway local before it is returned. Clean it up so maintainers can follow the SQL, while producing exactly the same selection string.

Today localAccountSelection() builds the WHERE clause through nested Java grouping parentheses around the string concatenations. It assigns the result to a local `str` and returns it. Those outer parentheses only group string concatenation, so they add nothing to the result. The SQL parentheses that matter live inside the literals: the opening "((" before the HEYTAP account names, the OR branch for the LOCAL-type account, and the closing ")". I drop the Java-level parentheses and the temporary and return the expression directly. This matches the same tidy-up in the Kotlin helpers, while ByteLengthFilter drops redundant `(Object)` casts instead.

The risk is changing the SQL by accident. I keep every literal fragment byte-for-byte and only move the `+` boundaries where concatenation is associative. That leaves the AND/OR grouping and the two startDay placeholders as they are. A test should assert the exact returned string, including ACCOUNT_TYPE_HEYTAP interpolated and two `?` bind slots.